Some screens need a plain, non-paged list fetched from the server, like the app market's list of promoted apps. Today the list handling only exists inside the paged fetchers, so every new list would have to copy it. Paged and plain lists should share one item-handling path.

Right now StructAlbum extends PagedStruct, keeps its loaded episodes in the inherited pageItems field, and overrides getItems(Object bean), casting the bean to StructBean. I want the clear-on-first-page, append-the-bean's-list, count and index logic in a general base typed on JavaBean. PagedStruct then probably builds on that base, and the market promote list uses it directly. After that, the inherited list is called items and getItems takes a JavaBean. So StructAlbum, StructCategory and StructCategoryOld each need the same rename and the narrower parameter type. Narrowing to JavaBean is better than leaving Object because the typed base can then call getItems on the loaded bean without a cast. StructBean probably already implements JavaBean, so the existing cast stays valid, but I should check that.

The parcel order in StructAlbum must not change. albumId is written first, then the list, and the protected constructor reads them in that order into a fresh ArrayList using VideoBean's class loader. A test should parcel a populated album and check that albumId and every item survive the round trip. It should also check that getItems still returns the episodes from a StructBean.